On a series' detail screen, the download button on each episode card does not start an offline download today. It should: a VIP user who taps it gets that episode downloaded from the first of its servers that allows it, with the card showing a searching state while servers are tried. The user is then told where to follow the download, or why it failed. A non-VIP user gets a message saying downloads are a VIP feature. Offline viewing is a VIP benefit, so the button has to work.

The episode card's download path goes from EpisodeItemRenderer through PlayerSetupAction (mode 1) to DetailScreen.playEpisode. That call site still has leftover parameter types, an unclear j0.w_2 and a DetailViewModel, and it hands them to something that does not do the download. So I am giving DetailScreen an object with a playEpisode function. PlayerSetupAction passes it the searching map as a SnapshotStateMap<String, Boolean> and the DetailUiState, along with the scope, media type, context, title, poster, season and episode. PlayerSetupAction's casts and constructor types change to match, and its track option type becomes TrackOption.

The VIP check comes first. If VipState.isVipActive() is false, I show a long toast saying downloads are for VIP and return. Otherwise I build the key with OfflineDownloader.contentKey, mark searching[key] true so the card reflects it, and launch a coroutine on the scope. It fetches the episode's sources through DetailRepository.getSourcesForEpisode. A failure there becomes an empty list rather than a crash. I try each source with OfflineDownloader.startDownload until one returns null, meaning it started. I keep the last refusal message, which starts as "Nenhum servidor agora." so that having no servers still produces a message. Once the loop over the servers finishes, I remove the key, so the card does not stay stuck searching. I show either the message or the "Download começou…" confirmation.

Trying servers in order beats taking the first one, because some may not be downloadable. The downloads parameter is passed but playEpisode does not use it. A Robolectric test should tap the card's "Baixar para ver sem internet" button and check the latest toast text. A VIP user should see the confirmation, and a user whose VIP has ended should see the VIP message.